On the resume preview screen, the top-right "导出" (export) button can still start an export after the resume becomes incomplete. If an earlier load found the resume complete, the tap listener from that load stays attached when a later load finds it incomplete. In that state, tapping export should do nothing. Loading a resume without user info should also reliably fall back to an empty user-info row instead of depending on a fragile null check.

In loadResumeData's onSuccess, the screen assigns mMyResumeBean.user_info straight into mUserInfo and then tests mUserInfo for null. mUserInfo is probably declared non-null, so storing a possibly null value in it and checking it afterwards is fragile. I'll read user_info into a nullable local, check that, and assign mUserInfo in both branches: a fresh UserInfoBean when it is missing, the real one otherwise. The list still gets one user-info row either way, so the row order stays the same.

The export bug comes from the incomplete-resume branch. It sets the text, visibility and colour of mTopRightTitle but never touches its click listener. The existing comment even admits that a listener from an earlier complete load is never removed, so after a complete load followed by an incomplete one, a tap still calls exportResume. Calling setOnClickListener(null) in that branch fixes it. I prefer this to adding a flag checked inside the listener, because then the view's state always matches the branch that ran last. I'll rewrite that comment to match.

I'm also rewording the comment above sendResume's onFailure. Its body still only calls LogUtils.d, so it still needs a look. A test should load a complete resume, then an incomplete one, and check that tapping the button does not call exportResume. A second test should check that a missing user_info still produces a user-info row.